RAS103Rule and its sibling service-model rules never honor a single-service check. The first branch tests CheckScope.Subs, the same value as the branch after it. A Srv-scoped check therefore never narrows to the requested srvModelId and falls through to a broader query. These rules should also use the shared IConnPool from the executor's dbcp package instead of the quality-console copy.

Right now, RAS103Rule builds a SrvModelInfoDTO filter with an if/else-if chain on ruleScope. The first branch tests CheckScope.Subs and reads srvModelId from param. The second branch also tests CheckScope.Subs, so it can never be reached. A Srv-scoped run matches neither branch. Judging by the comment in RAS004Rule, it then drops to the fallback, which probably filters by appId and checks every model in the app instead of the one requested. The Subs branch comments in RAS102Rule ("针对领域服务" on the first) show the first branch was meant for Srv. The fix is to compare against CheckScope.Srv there and leave the Subs branch as is. The same copy-paste error appears in RAS004 through RAS009, RAS101 and RAS102, so I'm fixing all of them together rather than only this file.

I'm also switching the IConnPool import to the executor's tinycore.jdbc.dbcp.base package in every rule. The quality-console conn package copy is probably going away, so I still need to check that the executor interface exposes the same getConnection contract. Tests should pin down three cases: a Srv scope sets only srvModelId, a Subs scope reaches its own branch, and other scopes still get the fallback.